In the contact detail screen, the favourite toggle keeps the contact's id in a local variable named contactLookupKey. The value is really the row id matched against ContactsContract.Contacts._ID, not a lookup key. That misleads anyone who reads or changes the code. The variable name should say what the value actually is, and behaviour must not change.

Both branches of the favourite toggle in UserDetailActivity build a ContentValues with STARRED set to 0 or 1. Each then updates ContactsContract.Contacts.CONTENT_URI with the selection "_ID = ?", and the argument is contact.getId(). That value is stored in a local called contactLookupKey. In the Contacts provider, a lookup key is a separate, stable identifier that lives in its own column. Someone reading this name could assume the selection ought to match LOOKUP_KEY, or could pass a real lookup key into it later and silently update nothing.

I am going to rename the local to contactId in both branches. The selection, the STARRED values, the icon and the label text all stay exactly as they are. I could switch to a lookup-key query instead, but that would change behaviour, and the existing getStarred(contact.getId()) check probably assumes the _ID as well. The rename touches only block-scoped locals, so nothing else in the file depends on the name. No new test is needed beyond confirming that toggling still flips STARRED for the matching _ID.